The adapter, and the activities around it, cast the result of every findViewById call even though the compile SDK makes that method generic, so the casts do nothing. The IDE flags them as redundant. The code should read cleanly without the unneeded casts and without those warnings, and behaviour must stay exactly as it is.

In ShayariAdapter, the ViewHolder constructor looks up textView, whatsapp, copy, share, cardView and favrate, and each lookup carries an explicit cast to TextView, Button, CardView or ImageView. The toast helper also casts the activity's toast root to ViewGroup before passing it to inflate. findViewById is generic and infers its return type from the assignment target or parameter, so every one of these casts is redundant. The lint noise they add hides real warnings. In the inflate call the second parameter is a ViewGroup, so inference covers that one too.

I'm dropping the casts rather than reaching for view binding or other refactors, because the aim is a warning-free tidy-up with no change in behaviour. A wrong view type would still fail at runtime, exactly as it does now. The only difference is that the failure surfaces at the assignment inside the generic method's caller instead of at an explicit cast. The same cleanup applies to StartActivity's start and favourite buttons and to ShayariView's toolbar, title text, favourites layout and recycler view. There is nothing new to test. The app should build, and the list, copy toast, share and favourite actions should still behave as before.